In the admin users dialog, pressing Help closes the dialog instead of showing help. The other button listeners are also mismatched: their class names do not match the dialog action they trigger. Help should display help, and each listener should be named for the action it performs.

AdminUsersHelpListener sends its action event to the dialog's closeDialog, so the Help button dismisses the dialog. This looks like the same naming mix-up that affects the sibling listeners. The class called Cancel calls editUser, Ok calls addUser, and the generic Button listener calls deleteUser. The fix is to give every adapter a name that matches its target. Help should call AdminUsersDialog.showHelp. Ok should take over closeDialog. The others become Add, Edit and Delete listeners. I am also renaming the field to owner and the constructor parameter to adaptee, and adding a short doc comment that describes the class as an adapter.

I am keeping these thin one-method adapters rather than switching to anonymous classes or lambdas, so the dialog's wiring code stays familiar. I still need to confirm that showHelp exists on the dialog and accepts an ActionEvent. The dialog's construction code also needs a look: it must now instantiate the renamed classes and attach each one to the correct button. A test should fire an action on each button and check that the matching dialog method runs. In particular, Help must no longer close the dialog.